Several classes hold a BallActor reference under the name "world", even though the object is the ball's visual actor and not the game world. In the touch listener this is especially confusing: the same methods also handle a GameWorld called "screen". The Javadoc even says "while the world is inactive". The BallActor field, parameter and local names, and the wording in the comments, should describe it as a view, so readers stop mixing it up with GameWorld. Behavior must not change.

Today TouchInputListener keeps the BallActor it gets in its constructor in a public final field named world. Its i, j and k handlers read world.active, world.playfield and world.selected, while GameWorld is reached through listener.screen. With two different "worlds" side by side, the code is hard to follow. The same name shows up for the BallActor field in LaserBarPool, SixRadiusBallPool and BallSpritePool, and as a local in BallChangeHandler. I rename all of these to view. I also update the Javadoc so it reads "while the view is inactive". That matches what the object really is: the actor that owns the sprite pools, the playfield and the selection flag.

This is a pure rename, so the logic stays the same. Touch-down still needs !active and a playfield hit, and it still sets selected. Drag and release still check !active && selected, and release still clears selected. I considered a more specific name such as ballActor, but view is short and reads well alongside screen. Because the field is public, any other code that reads .world on these classes also has to be updated; the compiler will point those out. Nothing new needs a test. The existing touch and pool behavior should simply still compile and pass.